On the home screen, once "点击加载更多新闻" loads a short last page, the footer reads "没有更多新闻" but still responds to taps and can request more. Leaving and returning to the screen also brings back a tappable load-more footer. The footer should stay inactive once the news has run out.

When a load-more result arrives and `list.size() < WebServiceUtil.pageSize`, the code sets the "没有更多新闻" footer text but clears the scroll listener instead of the item click listener. Loading is driven by tapping the footer through `setOnItemClickListener`, so a tap still fires another request. The fix is to clear `setOnItemClickListener`, matching what the setup path already does for a short first page. Separately, `WebServiceUtil.newsList` keeps the rows already loaded, and the setup path only treats the list as finished when it is shorter than one page. With 13 rows and a smaller page size, that check misses, and the footer is active again.

I add `newsList.size() % pageSize != 0` to that check. A list whose length is not a whole number of pages must end in a short page. This avoids adding a separate "finished" flag.

The test should load the short page and tap the footer, expecting no row #14. It should then go back and return home, and expect row #13 and the "没有更多新闻" footer to still be there.